In the missing-bellenor picker list, a row whose item is null keeps the heading, date, group name, check state and availability label of whatever row last used that recycled view. This shows stale data. Null rows should render blank, not as a copy of an earlier row.

Right now getView reuses a row's ViewHolder via view.tag and calls bind with the item and isItemSelected(item?.id). When the item is null, bind returns immediately. Because ListView recycles views, every field in the binding (heading, datetime, groupName, checkIcon, availabilityRequestLabel) keeps whatever the previous occupant of the view set. The comment above the call even documents this. Those leftovers are the bug.

I'll keep the early return but reset the fields first. I'll null the three text fields, set checkIcon from the passed-in selected flag so the check state still follows isItemSelected(null), and hide availabilityRequestLabel's root with GONE. Restructuring bind to handle null everywhere would be more invasive than this targeted reset. I'll update the comment in getView to match.

A test should bind a populated event to a holder, then bind null, and assert the texts are empty and the label is GONE.